The relay test panel reaches the relay configuration by downcasting its generic device field to EABox2Device in several places. If the device is ever the wrong type, this fails only at runtime. The panel should hold a typed device reference so the compiler checks it.

Right now init() and the type 519 branch of the data-change callback both call ((EABox2Device) device).getRelaisValue(). The `device` field is probably inherited from DeviceSubPanel as a general device type, so every access needs this cast. The casts clutter the code and hide the assumption that this panel only ever serves an EABox2Device. I want to make that assumption explicit once. The likely way is to narrow the field's type, for example by making DeviceSubPanel generic over its device type or by having the panel keep its own typed reference set in the constructor. After that, both sites read device.getRelaisValue() directly.

Other casts in this file and in the constructor or superclass still need a look, and so do any sibling panels if DeviceSubPanel changes. Behaviour should stay the same. maxRelais is still getRelaisPresent() * 4, and init() still relies on initList having filled the lists and on getRelaisPresent() * 4 not exceeding the 12 radio-button pairs. A test should show that building the panel with an EABox2Device and receiving message 519 sets maxRelais from the relay count just as before.